Panel and config requests across the app go through a project-local text request class, unnamed.TextRequest, instead of Volley's standard string request. That is one more class to keep in sync with Volley, and it hides what each network call does. The wanted outcome: every screen that fetches panel data, including live categories and channel EPG, catch-up, series, movies, splash config and the account refresh, uses the stock Volley type. Responses and error handling stay the same.

Right now ChannelLiveActivity builds a TextRequest in two places. One is loadPanelEpg, which sends get_short_epg for a stream id. The other loads a category's live streams through get_live_streams with a category_id. Both pass a LiveResponseListener as the success listener and the error listener. The same pattern runs through CatchUpActivity, SeasonActivity, SeriesCategoryActivity, SplashActivity, MovieScreenListener and BackClickListener. Every call uses the four-argument form: method, url, response listener, error listener. That matches Volley's StringRequest constructor, so I can swap the type in each place without touching the listeners.

My plan is to replace it with com.android.volley.toolbox.StringRequest at every call site and drop the unnamed.TextRequest imports. I won't change TextRequest's internals, because keeping a parallel class around is exactly the burden I want to remove. There is one difference I need to check first. If TextRequest decoded the body with its own charset, or handled redirects or headers in its own way, StringRequest could read panel responses differently, for example for UTF-8 channel names. StringRequest takes the charset from the Content-Type header. Some callers pass null as the error listener, such as CatchUpActivity. Volley probably accepts null there, but I should confirm. BackClickListener uses the fully qualified name rather than an import, which is fine.

Once no references remain, TextRequest can probably be deleted, but I'll search the project before doing that. A useful test would feed a non-ASCII JSON body through one of these requests and confirm the listener receives the same string as before.